When the home page's top horizontal list is bound a second time, for example when its data or view model is set again, it can crash or fire its callbacks more than once. Rebinding should behave exactly like the first bind.

Each call to initViewPager2Adapter builds a fresh horizontal LinearLayoutManager and RvCommonAdapter on the same RecyclerView. Later in the function it probably attaches a snap helper and adds child-attach and scroll listeners. Nothing removes what the previous bind left behind. A SnapHelper refuses to attach when an onFlingListener is already set, so a second bind likely throws. The old listeners also stay registered and keep reacting to scrolls against stale data and the old adapter. So I reset onFlingListener to null and clear the child-attach and scroll listeners before setting things up again.

Another option is to run the setup only once per view. That would stop new data from taking effect. Keeping the old snap helper in a view tag and detaching it is also possible, but it adds state for little gain. One edge case: clearing every scroll and attach listener would also drop any that other code adds to this RecyclerView, so I still need to check for that. A test should bind the same view twice and assert that no exception is thrown and that each scroll triggers the page-change behaviour once.